The goods list screen's analytics code is cluttered. Its event attributes sit in a map called `purchase`, which is misleading because nothing is being bought. `onStop` also builds a shopName map that is never used. The goal is clearer, leaner tracking code with identical analytics behaviour.

In onCreate, the activity builds a map named `purchase` holding shopName and passes it to `MobclickAgent.onKVEventBegin` for `iq_common.eventGoodsList`. The name looks copied from a purchase-tracking example, and it suggests a transaction where there is only a page view. In onStop the same map is built again, but `onKVEventEnd` takes only the event id and the "onend" label, so that map is dead code. I'll rename the onCreate map to `attributes` and delete the onStop construction outright. Passing the map to the end call is not an option, because that signature doesn't take it.

The same pattern appears in the second goods waterfall activity, the web view, goods detail and magazine list screens. Those need the same cleanup so the naming stays consistent. Nothing observable changes. The begin/end pairing, the "oncreate"/"onend" labels and the countPage calls with markers "1" and "2" stay as they are. A check only needs to confirm the begin event still carries shopName.